The combiner tests are split into several small cases that repeat setup, and two of them pin the exact screen coordinates of the recipe result and recipe display slots. Any layout tweak to the screen breaks the suite even when behaviour is unchanged. I want the tests to check behaviour only: taking the output hands back the combined item and empties both inputs, and the recipe slots stay display-only.

Right now one test combines a sword with a "Swift" sword, checks the name, the merged data, and that re-inserting into slot 1 leaves the same stack in `field_22479` slot 0. A separate test repeats the inserts just to call `takeOutput(null)` and check that both `field_22480` slots are empty. The recipe slot tests assert position pairs of 204, 26 and -44, 26 through `field_7873` and `field_7872`. Those numbers describe layout, not behaviour, and the layout is probably moving in the other files I'm touching, so I'm dropping them rather than updating them to new values that would only go stale again.

I'm folding the take-output check into the first test: after the re-insert, `takeOutput(null)` should return the very stack that was previewed, checked with `assertSame`, and both inputs should be empty. That means `takeOutput` has to return the taken stack, and it has to be the same instance as the result slot holds, not a copy. I still need to look at the handler to see whether it returns anything today. I'm also merging the two slot tests into one that checks `RecipeResultSlot` shows and clears its recipe's result and that both it and `RecipeDisplaySlot` refuse insert and take.